The recurring-strategy share card no longer builds against the reshaped list-display and share-info models. The factory still reads the list row's old `rate` and `pnlAmount` fields and constructs the share info with the old parameter names. It should be brought in line so that sharing a recurring strategy keeps working, and the card should still show exactly the numbers the list row shows.

Right now `createShareInfo` calls `buildShareInfo` with `item.display.rate`. It then overrides the return-rate text and the PnL amount with the row's own strings, using `item.display.pnlAmount` for the PnL. The list formatter now builds its display with `formatRate`, `formatPnlAmount`, `returnRateText` and renamed text fields, so `rate` and the old `pnlAmount` accessor no longer exist. The share info has also moved to new property names, and the share fragment now reads them through getters such as `getStrategyDisplayName`, `getMarketPrice`, `getStatusDurationLine` and `getPnlAmountUnit`. So the constructor call has to use `_symbol`, `strategyDisplayName`, `marketPrice`, `statusDurationLine`, `pnlAmountUnit` and `pageName` in place of symbol, title, currentPrice, statusText, currency and statsKeySeed.

I'm renaming only. The same values go in the same places, the "USDT" fallback for an empty base currency stays, and the PnL sign still comes from `useCase.getDisplayPnl`. I'm assuming `formatRate` is the same pre-formatted rate text that `rate` used to carry, and that `formatPnlAmount` matches the old `pnlAmount`. That assumption needs a check against the formatter. A test should build a list item and assert that the share card's return-rate text, PnL string and sign, and unit (including the USDT fallback) match the row.